The pay password is stored once for the whole device, so when a different doctor logs in on the same phone they inherit the previous doctor's pay password. Each logged-in doctor should have their own pay password, defaulting to "111111" until they set one.

Right now getPayPassword and savePayPassword read and write a single VALUE_PAY_PASSWORD entry in the USER_INFO preferences. Nothing ties that value to an account, so whoever sets it last determines the password for every doctor who uses the device afterward. The same USER_INFO preferences already hold VALUE_UID, so I can scope the entry by appending the current uid to the key. A separate preferences file per user would also work, but it is heavier than this small change needs.

Edge cases: if no uid is stored, the suffix is an empty string, and the key collapses to the old shared key. Any value saved under the old key therefore still shows up for the logged-out case, but not for real uids, whose passwords start at "111111". Since the uid is read on every call, it has to be saved before these methods run after login. I should check whether logout clears USER_INFO, because that would erase per-user passwords. A test should save under one uid, switch uid, confirm the default "111111" comes back, then switch back and confirm the saved value returns.